On the user center screen, some server calls fail without telling the user, and some count as successes when they are not. When the cat-info update request fails at the network level, nothing happens. When it gets back an HTTP error, the app still stores the new name locally as if it had been saved. The same false success happens for following a cat, where the follow button disappears. When the avatar upload returns a body that cannot be parsed, nothing happens either. Show the usual error toast in these cases, and don't update local state or the UI on HTTP error responses.

Right now `updateCatInfoToServer` has an empty `onFailure`. Its `onResponse` reads the body and drops it, then sets `App.catName` and saves the new info locally no matter what came back. `followingCat` also reads the body and then hides the follow button on the UI thread, so a 500 looks like a successful follow. In the avatar upload callback, the JSON is parsed and `status` is compared to "200". If the key is missing or the body is not JSON, an exception is thrown, and the catch block only calls `printStackTrace`. The cause is the same everywhere: none of these paths tells success apart from failure, or tells the user when it fails.

The code suggests I could go further and parse the body of the update and follow responses for a status field, the way the upload does. I don't know what those endpoints return, though, so the change I can defend is checking `response.isSuccessful()`. I keep reading the body before that check so it is consumed as it is now, then show an error and return early on a non-2xx status. For the message I use `MyToast.errorOnUi(getActivity(), "sorry，服务器出错了！")`. It posts to the UI thread itself, which matters because these callbacks probably run off the main thread. I add the same call to the empty `onFailure` of the update, and to the catch block in the upload handler.

Some edge cases. I still need to check what the upload does when `status` is present but not "200", in the else branch I haven't changed. Adding a toast in that catch means any exception in the success branch also shows the error, and that is acceptable. `getActivity()` could be null if the user has left the screen by the time the response arrives. I should check that `errorOnUi` handles that. `followingCat`'s `onFailure` still gives no feedback. I'll leave it as it is for now and keep its comment accurate. I also need to update the nearby comments that say onFailure gives no feedback, that any response counts as success, and that the catch shows no toast.

A test should pin down these cases. A non-2xx response to the cat-info update leaves `App.catName` and the stored info unchanged and shows the error toast. An IOException on that request shows the toast. A non-2xx response to follow keeps the follow button visible. An upload response without a `status` key shows the toast. A 2xx response still takes the existing success paths.